When a contractor passes NCA verification and also has a KFMB number, the app never records the business as NCA-verified. It only does so when no KFMB number is entered. A successful NCA check should always mark the business NCA-verified, whether or not KFMB verification follows.

Right now, once the NCA response passes `AppConfig.isResponseGoodToProceed_THOROUGH`, the code branches on `RFMD_number`. If it is non-empty, it goes straight to `verifyKFMBID` and never calls `session.setIsCurrentBusinessLoggedInNCAVerified(true)`. Only the empty-number branch sets the flag and then navigates to the main activity. So the NCA result is silently dropped for businesses with a KFMB number. That probably matters if KFMB verification fails or later code reads the session flag. The flag's meaning is independent of KFMB, so it belongs on both paths.

I'll keep the branch and set the flag in the KFMB branch before calling `verifyKFMBID`. Setting it before is deliberate: whatever `verifyKFMBID` does or fails to do, NCA success is already recorded. I could hoist the call above the `if`, but setting it in each branch keeps the change local and easy to read. The stale comments need updating to match. A test should check that after a good NCA response with a non-empty `RFMD_number`, the session reports NCA-verified and KFMB verification still starts. With an empty number, the flag should be set and navigation should happen, as before.